The circular progress bar's drawing code is hard to follow. The field holding the distance between the arc and the view's edge has a misspelled, misleading name that suggests a stroke width. The locals used in `onDraw` are called `center` and `center_height`, although they hold the view's width and height, clamped to a square. Colors are passed as a bare `0`, which hides the fact that they mean "transparent". I want these names and values to say what they mean, so the arc and thumb geometry can be read and maintained safely. The rendered result must not change.

Right now `onDraw` reads `getWidth()` into `center` and `getHeight()` into `center_height`. It then clamps both to the shorter side so the drawing stays square, as the existing comment notes with the 400x300 example. Neither variable is a center. The code gets centers later by dividing by 2.0f. The inset field `marxArcStorkeWidth` is 80. It is used as a margin on every side of the oval, for the yellow dot's y position, and to shrink the thumb's orbit radius. It has nothing to do with stroke width, since `progressStrokeWidth` already covers that. The paint and canvas colors are set with a literal `0`.

All of this is a readability problem, not a rendering one. I'll rename the field to `arcMargin`, which matches its comment ("圆弧距控件边缘的距离", the distance from the arc to the view edge). I'll rename the locals to `width` and `height`, because after clamping they really are the drawing square's side lengths. I'll also replace the `0` colors with `Color.TRANSPARENT`, which has the same value. `Color` is already used in this file for `Color.rgb`, so no new import should be needed. I'm keeping the two `if` clamps exactly as they are instead of folding them into a `Math.min`. That would also be correct, but keeping them means the change is a pure rename and easy to verify. A `Math.min` cleanup can come later on its own.

Every use has to move together. The oval bounds use `arcMargin` for left and top, and `width - arcMargin` and `height - arcMargin` for right and bottom. The dot is drawn at `width/2.0f` and `height - arcMargin`. The thumb's x and y formulas take the half-size minus `arcMargin` as the radius, apply sin and cos of `progress / maxProgress` times 2π, and subtract half the scaled bitmap size. `arcMargin` is private, so callers outside the class shouldn't break. Still, I should grep the project for any reflection or XML reference to the old name, which is unlikely. The inline comments about the 80 px inset and the transparent ring stay accurate.

For edge cases, the clamp ordering matters. After the first `if`, `width` is never larger than `height`, so the second `if` always runs and sets `height` to `width`. Renaming doesn't change that. Views smaller than twice the margin still produce an inverted oval, just as before. That behavior is outside the scope of this rename.

For testing, I want to pin down that output is unchanged. At ratio 0 the thumb should be centered at the bottom of the arc. At 0.25 it should be at the left. The oval should span 80 to 220 in a 300x300 drawing square, and a 400x300 view should draw in the same 300 square. Comparing screenshots before and after the rename, at a few progress values, would confirm there is no regression.